Every popup built with CustomPopupWindow's Builder gets a transparent window background, and callers have no way to choose a different one. Some popups need their own background, such as a dimmed, rounded or coloured panel. Callers should be able to supply a background drawable when building a popup. Popups that do not supply one should keep the transparent background they have today.

Right now the CustomPopupWindow constructor always calls setBackgroundDrawable with a new ColorDrawable of Color.TRANSPARENT. The Builder already carries contentView, isOutsideTouch, isFocus, isDisableBack and a listener, but nothing about the background. A caller who wants a different background has to call setBackgroundDrawable on the built window afterwards. That is clumsy and breaks the fluent builder style the class uses. The natural fix is another Builder field holding a Drawable, plus a setter that returns this, like isFocus does.

In the constructor I fall back to the transparent ColorDrawable whenever the field is null, so existing callers behave exactly as before. I keep a non-null fallback rather than passing null through. PopupWindow is commonly given a non-null background so that outside touches and back presses dismiss it, and the class already relies on setOutsideTouchable. I need the new Drawable import. A test should check two things: that omitting the drawable still yields a transparent ColorDrawable, and that a supplied drawable is the one PopupWindow's getBackground returns.